The "selection" command registration uses a raw cast of the builder to LiteralArgumentBuilder when passing it to the dispatcher. This gives unchecked/raw-type warnings and hides the builder's real generic type. It should register cleanly and type-safely, with the command behaving exactly as it does now.

Right now registerCommand builds the literal "selection" through Commands.m_82127_, gates it with requires on m_6761_(3), and attaches an executes lambda. If the source's m_81373_ is a ServerPlayer, that lambda opens the SelectionMenu at the player's m_20183_ position via NetworkHooks.openScreen. The whole builder is then cast to a raw LiteralArgumentBuilder before being handed to event.getDispatcher().register. The builder chain probably already returns a properly parameterised LiteralArgumentBuilder over the command source type, so the cast adds nothing. It only throws away the type parameter and creates a raw-type warning.

I'll drop the cast and pass the builder chain directly. That also leaves the LiteralArgumentBuilder import unused, so it goes too. I won't swap the raw cast for an explicitly generic one, because the inferred type already matches what register expects and the extra text is just noise. Nothing changes at runtime: the permission check, the player check and the menu opening all stay as they are. A quick check should confirm that a permitted player running "selection" still gets the menu and that a source failing the permission check still can't use it.